A recorder added by its address (add way 101, recorder type) is saved with a channel count of one. Its login later names all of its channels, but the device record stays at one. A four-channel recorder should be stored, listed and previewed with all four channels.

Today updateChannelNames replaces the names of normal channels 0..n-1 and adds any channels that are missing, but it never touches the device row. A device is saved with a channel count of one before its login reports the real names, so the channel table gains entries that the stored channelcount does not reflect. Anything that reads the count, such as preview, then shows only one channel.

I'll fix this where the names are written. After the loop I count the normal channels with getNormalChannelsByDid and update TABLE_DEVICES. The condition "channelcount < ?" makes the count only grow, so a device that already has a larger count is not shrunk. A null names array still returns early. The test should add a four-channel recorder by address and assert that the saved device's getChannelCount is 4. It would also be worth checking that preview lists all four channels.